Saving a photo from the lovers photo picker can fail without any sign. If copying the image to its destination goes wrong or stops partway, the error is swallowed. The user may then get a truncated file and a gallery refresh as if the save worked. Also, the circular-crop PNG writer can leave its output stream open when compression throws. Failed saves should surface instead of passing as success, and the output file should always be closed.

In the save method, the exception handler around savePng/copyFile has an empty body, so any failure disappears. In the non-PNG branch, copyFile runs and the code goes straight on to post the gallery-refresh notification. Nothing checks that the destination matches the source. I want to compare out.length() with file.length() after the copy and throw an IOException naming the output file if they differ. I also want the catch to rethrow as a RuntimeException so the caller learns the save failed. Logging alone, as the crop path does, would leave the caller believing it worked. I still need to check what the callers do with an unchecked exception, so it doesn't simply crash the screen where handling it is better. The PNG branch gets no length check, because the re-encoded output size is not expected to match the source.

In the crop writer, the BufferedOutputStream is closed only on the success path. I'll move it into try-with-resources so it closes even if compress or flush throws. That catch keeps its printStackTrace. A test should cover a short copy raising, a full copy passing, and the crop stream closing on failure.